Tidy up a few spots in the Boggle board code that are fragile or cluttered, without changing behaviour. The random pick of a neighbouring die's direction hardcodes 8 instead of following however many directions exist. The progress printout carries a redundant cast. The word-search helper declares a temporary and then reassigns it straight away. Cleaner code is wanted so later edits don't break quietly.

The "u" face swap, which happens with roughly a 15 percent chance, picks a random Direction by indexing Direction.values() with Math.random() * 8. That is only correct while the enum has exactly eight constants. If someone adds or removes one, the pick either throws an out-of-bounds error or never reaches some directions. I'll scale by Direction.values().length instead. I could cache the values array, but the call is rare and the do/while loop already re-draws until dirOnBoard passes, so inlining it is fine. The loop only ends because some direction is always on the board, and that holds for any board with more than one cell.

In the progress print, casting r to float already forces float division, so the cast on BOARDSIZE adds nothing and I'll drop it. In addWords, potWord is set to word and then overwritten after the checked early return. I'll declare it once as word plus the die's character, after that return. The output is the same. A regression test should confirm the words found on a fixed board are unchanged.